Following a player and taking an item out of the deposit both go out on the wire with the same command id. The server cannot tell them apart, so following someone can be misread as a deposit withdrawal, or the reverse. Following needs an id of its own, while withdrawals keep 37.

Today Game.FOLLOW is 37. The deposit window's item menu also sends 37, with the template id, when its Use action is pressed. Two different actions therefore share one command number. Since ItemMenu's use of 37 is the one the deposit relies on, I'm keeping 37 for withdrawals and moving FOLLOW to a free id, 97. I could have moved the deposit command instead, but whatever sends through FOLLOW only needs the constant to change. I also update the comment in Game so it says why following has its own id. Anything that hardcodes 37 to mean follow, rather than using the constant, still needs a look.

The deposit test should pin down both sides. It switches to the Game scene and opens the deposit window. It taps cell 0 and presses action 128 in the popup ItemMenu. Then it checks that a 37 goes out carrying 22. After that, Game.follow("Bob") must send something whose command is not 37.